The completion that handles a cache-existence check response in the KVM V2V flow names its response parameter `ret`. That reads like "return value" and hides what the object is, a `CheckBitsRsp` from the check. Other V2V code is getting the same treatment: short or vague local names are being replaced with descriptive ones, such as `u` becoming `uri` and `r` becoming `v2vCaps` or `cdRomReply`. This handler should follow that convention so readers can tell the value is the check response. Behaviour must stay exactly the same.

Right now `success` in this `ReturnValueCompletion<KVMV2VBase.CheckBitsRsp>` takes a parameter called `ret`. It runs `SetThreadContextAspect` with only `this`, then forwards it, wrapped in an object array, through `AsyncBackupAspect` via `AjcClosure3`. From there it goes to `success_aroundBody2`, which wraps it again for `CompletionSingleCallAspect` via `AjcClosure1`. Finally `success_aroundBody0` checks `ret.existing` and adds `self.cache` to `self.existCaches`. Nothing is wrong with the logic. The name just doesn't say the value is a check-bits response.

I'm renaming it to `rsp`, which matches the type name `CheckBitsRsp`. The name appears in three method signatures and in every use inside them: the two `new Object[]{this, ...}` and `new Object[]{self, ...}` arrays and the `existing` check. Every use has to change together, or the file won't compile. I'm leaving the closure classes, aspect calls and array order alone, because the closures unpack by position and not by name. The `fail` path is untouched since it only carries `errorCode`.

This is purely a naming change, so no new test is needed. Whatever tests cover this completion should keep showing that caches whose response has `existing` set to true end up in `existCaches`, and that absent caches are left out. It would also be worth checking that the companion renames elsewhere, in `LibVirtURIHelper.parse`, `getLibvirtVmURI`, `buildV2vCaps` and the CD-ROM callback, compile and keep their current behaviour.